The preload code opens its SharedPreferences file by passing the literal 0 as the mode, both when it saves the first page of ads and when it reads the cache back. A reader has to know that 0 means a private file. The calls should state the private mode by name so the intent is clear, with behaviour unchanged.

PreloadThread calls adSource.context.getSharedPreferences(adSource.preloadPrefsKey, 0) in two places. One is the write path, which stores the raw response under "PAGE_1" after a non-empty parse. The other is the read path, which gets "PAGE_1" and the preload timestamp. The bare 0 is Android's private mode, but nothing in the code says so, and it is easy to misread as a default or a mistake.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. That constant equals 0, so the same preferences file opens with the same access, and cached data already written stays readable. A local constant would be an option, but the framework name is the one readers already know. Behaviour doesn't change, so no new test is needed beyond checking that a page written by the save path is still read back by the cache path under the same key.